On the speaking page, an incoming phone call, or a similar interruption the fragment's receiver handles, does not pause audio that the page's own script is playing. The broadcast is dropped unless a pre-play URL was set, and that URL is probably never set on this path. Interruptions should pause the audio consistently.

Right now the broadcast receiver in SimulationSpeakingFragment returns at once whenever mPrePlayUrl is null or empty. The speaking page plays its audio itself, from its own script. On that path mPrePlayUrl is probably never filled in, so a PHONE_STATE broadcast never reaches the code that loads a javascript call into the WebView. The audio keeps playing through the call. The guard looks like it was meant to say "only act if something is playing." But the page already does that check: its script pauses a player only if one is playing. So I drop the early return and the now-unused field rather than trying to keep mPrePlayUrl in sync with the page's state from the native side.

Edge case: a broadcast when nothing is playing now always loads the javascript call. That should be harmless, since the script pauses only an active player. I still need to check what the other actions in the receiver do without the guard. The test should load the speaking WebView, send a PHONE_STATE broadcast, idle the looper, and assert that the last loaded URL is "javascript:initVoidePlayQuestionDiv()".